The edge configuration test only checks plain agent property values. Nothing verifies that a placeholder in a property value, such as the device management server host, is replaced with the premises value when the edge XML is produced. Without such a check, an unreplaced placeholder could reach deployed agents unnoticed.

The test in EdgeConfigTest builds a heartbeat agent whose single PidDTO for "com.ibm.rfid.heartbeat" holds one AgentPropDTO, "heartbeat.interval" with value "45". It then asserts that the generated XML contains the pid name, the property name and the value. Every value it uses is literal, so placeholder substitution goes untested. I want a second property, "dms.host", whose value is the token "%DMS_HOSTNAME%". The test should assert that the XML contains a property element with key "dms.host" and value "localhost", which I expect to come from the premises properties in the test setup. I still need to confirm that the fixture really resolves to "localhost".

I'm adding the property to the existing pid instead of building a new agent. That keeps the fixture small and also checks that a pid with several properties renders all of them. Because the list now has two entries, Collections.singletonList no longer fits, so I build it with Arrays.asList, and the file needs the Arrays import if it doesn't already have it. I match the whole `<property key=... value=...` fragment, not just "localhost", because a bare string could match elsewhere in the XML and would not prove the placeholder was replaced.